When a demo run is dispatched from the recording screen, its transformed result is written into the view model's error state, so the screen treats a normal result as a failure. The result should appear as the run awaiting review, and save and lap-result jobs should still launch.

Right now `RunDispatcher` has two branches. For a demo run it transforms the run at once through `actionCallback.m` and passes the result to `recordingViewModel.error.i`. So a successful demo result ends up in the flow the UI reads as an error. For other runs, and for the lap-result branch, it passes prebuilt coroutine objects to `launchJob`: `SaveWorkflowCoroutine` with a trailing `null, 1` and `LapResultMessage` with a trailing `null`.

I'll send the demo result to the view model's pending-run state. It is cast to `ArchiveRun`, which assumes `m` always returns one; that assumption probably needs checking. `launchJob` is moving to a block that receives the continuation, although `NameInput` elsewhere is still passed as a constructed object, only without its `null` argument. So I'll pass lambdas that call `saveRun` and `LapResultMessage.run` with that continuation, and the `RecordingViewModel` side has to match. A test should check three things. A demo run sets the pending run and leaves `error` untouched. A non-demo run launches exactly one save job with the same view model, run and callback. The lap path passes its `Integer` through to `LapResultMessage`.